In the daily flight comparison list, each cabin cell (the P/A, F, C, W and Y groups) gets an "enabled" or "disabled" background depending on whether the cabin still has seats. That decision comes from a general utility that sits apart from the inventory monitor's own availability code. The same availability question can therefore be answered in two places, and the answers may drift apart. The comparison list should judge availability by the same rule the availability screens use, so a cabin shown as open elsewhere is also shown as open here.

Right now the adapter's view binding handles five cabin groups the same way. It reads the list from the flight (cabinPs, then getCabinFList, getCabinCList, getCabinWList, getCabinYList). If the list is non-null and non-empty, it takes the first CabinVo and computes isAvai with CabinUtils.isAvailable(getAvailableNum()). It then picks daily_flight_contrast_cabin_enable_bg or daily_flight_contrast_cabin_disable_bg for that group's layout. The text, which is the cabin code followed by the count, comes from the same CabinVo. The only thing I want to change is where the boolean comes from.

The problem is ownership of the rule. The monitor module already has InputTipHelper in its availability package, and the comparison fragment I'm setting up imports it as well. Leaving the adapter on CabinUtils means two separate implementations decide what "available" means for an available-number string. One could treat an empty value, a marker letter or a zero differently from the other, and the list would colour cells differently from the rest of the monitor. Routing all five checks through InputTipHelper.isValidCabinCode puts that decision in one place.

I could instead keep CabinUtils and make InputTipHelper call into it, or the other way round. That still leaves two entry points, and future edits would have to keep both in step. Since the adapter belongs to the inventory monitor, calling the monitor's own helper directly is the simpler dependency. I also need to update the comment above the first check so it no longer credits CabinUtils. Once the import is swapped, CabinUtils is probably unused in this file. Whether other callers still use it needs a look before anyone removes it.

The method name isValidCabinCode reads oddly for a value that is an available count, and this is my main edge case. Before relying on it I need to confirm that it accepts the getAvailableNum form and returns true exactly when the cabin has seats. The cases to check are null, an empty string, a zero, a single-digit count and any non-numeric marker the backend sends. If its semantics differ from CabinUtils.isAvailable for any of these, the backgrounds will change, and I want that to be a deliberate change.

InputTipHelper also appears to keep static state. The test support class lists it among the classes whose static Context fields are repointed at the current Application and whose singletons are dropped before each test. So calling it from the adapter under Robolectric should see a fresh Application rather than the one from an earlier test. That is probably why it is in the list, and it means tests that bind this adapter have to go through StandIn.start first, as the login helpers do.

A test should bind the adapter with a flight whose five cabin lists each have a first CabinVo, some with availability and some without. It should then assert which background resource each of the five layouts gets. It should also pin down that only the first element of each list decides the colour, and it should cover the edge values above, so that any difference between the old and new rule is caught rather than slipping through.